On the store page, tapping follow while offline does nothing the user can see. The connectivity state records the failure, but no message appears. The store screen should show the "no internet connection" message in a dialog that the user can dismiss.

In StoreScreen, the follow action runs through the gate and then toggle(). A connection failure probably sets errorShown on the `connectivity` state, which is a ConnectionErrorState. Nothing on this screen draws that state, so the user gets no feedback. There is already a composable in app.dispute.ui, renderLoginGate, that shows the state's message in an AppDialog with a "بستن" button, and both dismissing the dialog and pressing the button clear the flag. The simplest fix is to call it inside the Column, next to LoginPrompt, with no new dialog per screen.

renderLoginGate currently takes a NavHostController, and `nav` here is a NavController. Its doc says nav is not read, so I widen the parameter to NavController. That lets the product and like screens reuse it too, and I update the doc comment to match. A test should sign in, open a store, tap "دنبال کردن" offline, see "اتصال اینترنت برقرار نیست", close it with "بستن" so the text is gone, and confirm that no follower was added.